The app's update flow breaks in two ways. If the server's reply to an update check is missing, the check crashes instead of telling the user. If the reply comes back but its payload cannot be parsed, the error is only logged and the flow carries on with incomplete data. In both cases the user should get the usual "与服务器通讯失败!" toast, unless the check is silent. Separately, rotating the screen while an update is downloading leaves the old download running alongside the new screen. That download should stop, and the recreated screen should download cleanly and still offer the APK for install.

In `UpdateCheckTask.onPostExecute` the empty-reply guard is written as `serverResponse.equals("") || serverResponse == null`. Because `equals` runs first, a null reply throws before the null test is ever reached. Reversing the two operands fixes that with no other effect. Further down, the block that parses the update payload catches `JSONException`, logs it and then falls through to build a `JumpTable` from whatever fields were set before the failure. I want a parse failure handled the same way as a missing reply: show the communication-failure toast when the check is not silent, then return.

In `DownloadTask` the read loop keeps going while `in.read(buffer)` returns more than zero, and it never looks at cancellation. So cancelling the task from the activity does not actually stop the transfer. Adding `!isCancelled()` to the loop condition lets a cancelled download stop reading at the next buffer. On the activity side, `UpdateActivity` probably needs to cancel its task when it is destroyed and start a fresh one when it is created again. I still need to check how it currently holds the task. For the test to reach that task, I'll give the activity a static accessor, `getUpdateTask`. I'm choosing cancel-and-restart over keeping the task alive across the configuration change because it avoids handing a running task's callbacks from the old activity to the new one.

The existing download test waits on `peekNextStartedActivity`. I'll change it to keep the `ActivityController` and capture the first task. Then it calls `recreate()` and asserts that the first task `isCancelled()`. After that it waits until the new activity's task reaches `AsyncTask.Status.FINISHED`, and only then checks that the install intent has the package-archive MIME type. That order shows the second download really finishes, and that the old one didn't slip an intent in first.

A new test calls `onPostExecute` directly with two replies and resets `ShadowToast` before each. The first reply is null. The second is a `Message` built with code 104 and an `"<html>"` body, serialized with `toJSON`, which stands in for a garbled server reply. Both must produce the "与服务器通讯失败!" toast. I set `versioncode` to 1 in the stub settings so the environment matches the other tests, although these replies never get that far.